The loading dialog's pulsing icon animation loops forever and only stops through setOnDismissListener. When a dialog is dismissed any other way, the endless animation keeps running on a dialog nobody sees. It should stop once the dialog goes away, without playing the grow-and-fade exit.

Right now the animatorSet in LoadingDialog loops endlessly. The only way it stops is in setOnDismissListener, which sets isEnd and calls animatorSet.end(). In onAnimationEnd, isEnd then triggers the icon to scale to 2x and fade out over 1000 ms. Because show(Context) builds a new dialog every time, each dialog dismissed without that path leaves a pulse running. That keeps animating views that are no longer shown and probably holds the dialog in memory.

I'll override onStop, which runs whenever the dialog is dismissed, and call animatorSet.cancel() there. I use cancel instead of end so the set doesn't jump to its final values. onAnimationEnd still fires after cancel, but isEnd stays false unless the listener path ran first, so the exit animation only plays after setOnDismissListener. If that path already called end(), cancelling in onStop should do nothing. The comment in onAnimationEnd needs updating to cover both endings. A test should check that dismissing a dialog leaves animatorSet not running and the icon not scaled.